The "create account" button field in EnterInvitationCodeFragment is misspelled as createAccounttButton, with a doubled "t". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used, with no change in the screen's behaviour.

The fragment injects the create-account ImageButton through @ViewById(R.id.enter_invitation_code_create_account) into a protected field named createAccounttButton. In afterViews the switch on getUserStatus() refers to that field in all three cases. For NOT_LOGGED_IN and NO_USER_PROFILE it sets the button to VISIBLE, and for HAVE_USER_PROFILE it sets it to GONE. The stray "t" is purely a naming slip. I rename the field to createAccountButton and update those three uses. The annotation keeps its explicit view id, so the binding and the visibility logic stay exactly as they are.

The field is protected, and an annotation-driven framework probably generates a subclass that assigns it by name. That generated code should be regenerated on the next build, but I still need to look for any hand-written subclass or other file that references the old name, and update it as well. No new test is needed beyond confirming that the project compiles. An existing test could check that the button's visibility for each user status is unchanged.